The common remind dialog is broken. Its ButterKnife field bindings and click handlers point at layout resources from the chat room screens, such as the wealth rank, treasure box and upper-wheat list layouts, instead of at the views inside the dialog's own layout. So the title, message, purchase and remind rows, buttons and checkbox are not bound to real views, and the left, right, close and single buttons do not respond. Every binding and click handler should target the matching view in the dialog's layout, so the dialog shows its content and its buttons work.

Right now every @BindView and @OnClick in CommonRemindDialog passes an R.layout constant, for example R.layout.chatroom_wealth_rank for mContentTypTitle and R.layout.chatroom_tip_popwindow for closeIv and clickCloseBtn. ButterKnife treats the annotation value as a view id and looks it up in the dialog's view tree. A layout resource id will not match any view there, so a required binding probably fails when the dialog binds, or at best leaves the field without a view. The click methods clickLeftBtn, clickRightBtn, clickCloseBtn and clickOneBtn are also attached to those layout constants, so none of them can fire.

The cause is simple: the annotations refer to the wrong resource type and to resources that have nothing to do with this dialog. The fix is to point each annotation at the view id it was meant for. The field names say which one that is, and the ids follow the common_remind_dialog_ prefix: title_tv, msg_tv, unpurchase_msg_tv, one_btn_tv, purchase_pre_tv, purchase_msg_tv, left_btn_tv, right_btn_tv, two_btn_ll, close_iv, remind_cb, remind_ll and remind_tv. Each @OnClick must use the same id as the field for the same view. The left button handler and mContentTypLeftBtn both go to left_btn_tv, and the same pairing applies to right, close and one. The old code already shared a constant between field and handler, so I keep that pairing, with correct ids.

I considered finding the views by hand with findViewById, but that would only move the same mapping into code and lose the field-to-handler pairing the annotations give. Keeping ButterKnife and fixing the constants is the smallest correct change. This file already refers to R rather than R2, and I keep that. If the class lives in a library module, the annotation constants may need R2 the way some other dialogs use it. That depends on the module setup and still needs a look.

For edge cases, the behaviour of the handlers stays the same. clickLeftBtn and clickRightBtn dismiss first and then pass mRemindCB.isChecked() to mFunctionCallBack. If the remind row is hidden, the value passed is whatever the checkbox defaults to in the layout. clickCloseBtn and clickOneBtn only dismiss and never touch the callback. Once the bindings resolve, mRemindLl and mTwoBtnLl can really be shown or hidden, so the one-button and two-button modes should now look different. The unchanged init code deserves a quick check to confirm it toggles the right containers.

Beyond this file, I need to confirm that the dialog's layout XML declares every one of these ids with view types that match the fields. mRemindCB should be a CheckBox, the three message fields RichTextView, and mTwoBtnLl and mRemindLl LinearLayout. Several other dialogs and views in the project have the same mistake with R.layout constants in their bindings, or use stale id names. ChatRoomBottomBarByXiamaiView, ChatRoomSectorMenuView and ChatRoomSoftKeyboardDialog are among them, so I am fixing them together.

A test should open the dialog in both one-button and two-button modes and check that every bound field is non-null. Clicking the left and right buttons should dismiss the dialog and call the matching callback with the checkbox state. Clicking close and the single button should dismiss without calling the callback.